Opening a conversation from the chat list reads the conversation through single-letter accessors such as q(), i(), n(), d().a() and e(). Nobody can tell which value goes into which extra, so a wrong mapping is easy to miss in review. The launch should read the conversation's meaningful properties (group flag, id, display name, draft, top flag, face URL, group type, @-mentions) instead. The extras sent to the chat activities, and the choice between group and C2C activity, must stay the same.

Today openConversation builds a Bundle from ConversationInfo through opaque calls. q() chooses between V2TIM_GROUP and V2TIM_C2C, and it also chooses the activity. i() and n() give chatId and chatName, d() is the draft with a() as its text and b() as its time, w() is isTopChat and g() is faceUrl. For groups, f() is groupType and e() is atInfoList. I will map each call to its named Kotlin property: isGroup, id, showName, draft.draftText/draftTime, isTop, faceUrl, groupType and atInfoList. The extension that builds the last-message text reads draft.a() the same way, so that use should move to the name too. I could only add comments beside the letter calls, but naming the fields makes any wrong mapping visible in review.

The behaviour must not move. The keys and the group/C2C branches stay exactly as they are. Drafts still go in only when draft is non-null. I should check that smart-casting the draft property compiles. If it is a Java getter without a stable value, Kotlin won't smart-cast it, and I'd capture it in a local first. The cast of atInfoList to Serializable still assumes a serializable list, so the comment there should name atInfoList, not e(). A test should open a group conversation with a draft and a C2C one without a draft. It should check the chatType, the activity name and that draftText, draftTime, groupType and atInfoList are present only where expected.